The online/offline status background worker reports success even when the server response has no body. In that case no status data is stored, yet anything watching the work result believes the sync worked. A missing body should be reported as a failure, the same as a thrown exception.

In doWork, isSuccess starts true, and the comment says outright that a null body still reports success. Only the catch block turns it false. Inside the try, the branch that has a usable onlineOfflineStatusResponse.body() sets isSuccess to true again, clears the onlineOfflineDao table with deleteAll and inserts the new getOnlineOfflineDM list. When the body is absent, that branch is skipped and nothing sets the flag, so the worker passes on a sync that never happened.

I could flip the starting value to false. That would also cover any other path that falls through, but it changes behaviour on paths I haven't checked. So I'm adding an else that sets isSuccess to false, scoped to the null-body case, and updating the comment to match. Whatever outcome is built into outputData later probably follows the flag, but that needs a look. A test should stub a response with a null body and assert a failure result with the stored rows left alone, plus a normal body giving success with the rows replaced.